The restart lambda for the subscription button's error message refers to Compose types and helpers by unclear short names such as `androidx.compose.ui.e_2`, `p1.i_2` and `androidx.emoji2.text.b_2.p`. Nobody can tell what they are or check that they are right. The class should use the real Compose names for the modifier, the composer and the changed-flags helper. Behavior must stay the same.

Today `SubscriptionButtonUpdater` stores a modifier typed as `androidx.compose.ui.e_2`. In `invoke`, it casts the first argument to `p1.i_2` and reads the second argument as a number, then drops it. It computes the flags with `androidx.emoji2.text.b_2.p(this.$$changed | 1)` and calls `ErrorStates.ErrorMessage`. The logic is correct; only the names are unclear. Going by how the sibling restart lambdas are written, these map to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I am swapping names here, not changing any logic.

I am not adding a wrapper or a local alias. The same mapping is being applied to `TextRowContent`, `AnimatedButtonWrapper` and the shipping composables. Using the real Compose names everywhere keeps the restart lambdas matching their composables' signatures. The field types and constructor parameters have to change together, or the call that builds this lambda will not compile. That call is probably inside `ErrorMessage` or the button composable, and it still needs a look. I will leave the low-bit OR and the argument order to `ErrorMessage` as they are. A test should check that a recompose after the update reaches `ErrorMessage` with the same text, modifier and default mask, and with bit 0 of the changed flags set.